On the fit tracking progress details screen, a message containing an HTML link is shown with the literal word "URL" as the tappable text, not the text the message author wrote inside the anchor. The link should show its own wording so the message reads naturally.

Right now applyLinkText matches the message against a regex with four groups: the text before the anchor, the href, the anchor's inner text, and the text after it. Group 1 and group 4 go to ClpTermsTextView.applyHyperLink as the surrounding text, but the middle argument is hard-coded to "URL". So the captured inner text in group 3 is thrown away and every link reads "URL" no matter what the markup says. The fix is to pass group 3, trimmed and with orEmpty like its neighbours, in place of the constant. I'll also update the comment so it documents group 3.

I'm not switching to group 2, the href, because the visible label should be the human wording. What happens on a tap is up to HyperLinkCallback and applyHyperLink, which I should still check. One edge case is an empty anchor like <a href="...">&lt;/a&gt;. Group 3 then becomes an empty string, which may leave nothing to tap. That is worth checking in applyHyperLink. A test should confirm that the inner text appears as the link label, and that the text before and after the anchor is unchanged.